The test classes each write out the same long list of trade calls on a quote, one per trade method, with numbered references. The four copies drift easily and are tedious to maintain. I want one shared way to exercise every trade method, so each test only states its reference prefix, rate and on-behalf-of account.

Right now ServerTradingTest builds an array inline from eleven calls on an XQuote: trade, tradeOnBehalf, the partialFill and partialFillOnBehalf variants, the two client-rate trades, tradeWithComments, and the two trade overloads that take a request type. The references run from "d1" to "d11", the rate is the near rate plus 0.0001, and the account is "TC1002". MockTradingTest repeats the same eleven calls. The two interest tests repeat the first eight on a plain Quote. Since the loops check the reference "prefix + (i+1)" by position, any difference in order between copies would break silently. So I'm moving the calls into RecordingListener, which every test already uses.

I'm writing two overloads. One takes a Quote and returns eight results. The other takes an XQuote, copies those eight in, and adds the three XQuote-only calls as references 9 to 11. That keeps the numbering continuous. A single overload that checks instanceof would also work, but then an XQuote passed as a Quote would quietly get eleven trades. With overloads, the static type decides. RecordingListener has to import XQuote. The existing loops already pin each reference by index, and in the two server tests each status too.